The scroll pane that wraps a cell drop-down's list is called `LayoutItem`. That name says nothing about its job, so readers of the popup, scroll bar and scroll bar UI code cannot tell what the owner is. It should get a name that says it is the drop-down's scroll pane. Behaviour must stay exactly the same.

Today `PopupScrollBar` and `PopupScrollBarUI` each keep a final `owner` field typed as `LayoutItem`. `CompletionPopup` builds one with `new LayoutItem(host, list, control)` right after creating the `PopupList`. The comment in `PopupScrollBar` even has to say "the LayoutItem scroll pane", which shows the name does not explain itself. Adding a comment would not fix this. Renaming the class to `DropDownScrollPane` puts the meaning into the type itself, wherever it is referenced.

This is a pure rename. Constructor arguments, the `super(1)` vertical orientation and `scaleFactor` all stay as they are. The class declaration must be renamed, along with every field type, parameter type, construction site and comment that mentions it. I still need to search the project for other references, including reflective or string uses, if there are any. No new test is needed. A compile plus the existing drop-down and zoom behaviour, such as the 16 px scroll bar width at 1.0, should confirm nothing changed.